The "ver términos y condiciones" button on the redemption selection screen still opens the old web view screen. Other screens in the app open the dedicated terms-and-conditions activity instead. This button should open that same screen, so users see the same terms content everywhere in the app.

Right now RedemptionSelectionActivity wires verTerminosButton to Publfon3Utils.sendToActivity with WebViewActivity.class and an empty string. The other entry points are being moved over to ActTerminosCondiciones: the Coppel phone, tag and register screens, and the QR tutorial. This screen is one more caller still pointing at the old WebViewActivity. The fix is to pass ActTerminosCondiciones.class to the same helper and to swap the import, keeping the call shape the same. I don't want to add a separate Intent path here, because the sendToActivity helper already covers the navigation.

I still need to check what sendToActivity does with the empty third argument. I also need to confirm ActTerminosCondiciones handles being opened without the "from" or "IsFirstTime" extras that the QR tutorial sets. It probably falls back to a default view, but I'll check. Once no caller of WebViewActivity is left, it may be removable, though that needs a project-wide search. A test should tap the terms button and check that the activity started is ActTerminosCondiciones.